In the reader manager, setCustomRegion and SetWorkRegion keep the command's integer status in a variable named dwJoinData. Elsewhere that name means the packed argument string. In SetWorkRegion the packed string is called dwJoinDatas instead. Both methods already log the value as "iRet", so the names don't match the log text, and readers can mix up the payload with the result. I want the status variable renamed to match its meaning and the log, and I want no change in behaviour. That makes both methods easier to read and review.

Both methods build a string array of hex fields and pack it with SendToPacket.pack. They send it through setCMDArgForIntResult, log the integer it returns, and then return that integer. setCustomRegion declares the status as an uninitialised local dwJoinData. SetWorkRegion initialises dwJoinData to -1 and keeps it at -1 when isReaderInit() fails or an exception is caught, and it calls the packed string dwJoinDatas. The log messages already say "iRet". So the code names the result after the data, and the data gets an awkward plural. That naming is the whole problem, and it leads people to misread which value is returned.

I'll rename the integer to iRet in both methods. That matches the existing log text and probably the naming used elsewhere in the class. In SetWorkRegion the packed string can then take the plain name dwJoinData, which fits its role as the joined argument data. I could have left the string as dwJoinDatas and only renamed the integer. But freeing the name and giving it to the string makes the two values easy to tell apart.

This changes names only and must not change behaviour. The -1 default, the isReaderInit() guard, the exception path, the command constants and the log prefixes all stay as they are. Everything is local, so nothing outside these methods needs touching. Any test should check that SetWorkRegion still returns -1 when the reader is not initialised. Both methods should still return exactly what setCMDArgForIntResult gives for SET_WORK_REGION and SET_CUSTOM_REGION, with the same packed payload.